The code still uses placeholder names such as paramMap, paramString and localEditor, which hide what the values are for. In UpcomingPresenterImpl.loadFilms and the related helpers, parameters and locals should get descriptive names, with no change in behavior, so the code reads more easily.

In UpcomingPresenterImpl, loadFilms takes a Map<String, String> called paramMap. It writes "type" = "2", sets "p" to currentPage + 1, sets "limit" = "20" into the caller's map, and passes the same map to apiClient.loadMoviesList. The name paramMap says nothing the type does not already say. I am renaming it to params and updating every use inside the method. The comments that note the map is changed in place and that paging follows the server reply stay as they are. I am not copying the map or changing the put calls, because that would change behavior, and this is a rename only.

The same cleanup runs through the related classes. In PrefsStore, SessionManager, DeviceInfo and PayMethodAdapter, names like paramContext, localEditor, str2, l2 and p1 become context, editor, line, sincePause and installmentHolder. Any comment that names an old identifier is updated to match. Because parameter names are not part of a Java method's signature, callers do not need to change. Existing tests should pass unchanged. A test worth pinning is that loadFilms still puts type, p and limit into the map it is given.